Across the MIDI controller action maps, the deck's player is reached through a general type, so every map that needs the virtual position or the frame-searching flag casts it to NativePlayer by hand. The casts are noisy, fail only at runtime if the player were ever another type, and get copied into each new map. Code should use the deck's player directly, with the compiler checking the type.

In the Hercules DJ Console Rmx map, three places cast deck.player to NativePlayer. One sets virtualPosition to -1L before erasing a cue point. One reads virtualPosition for event type 11 to decide whether the encue LED is lit. One reads frameSearching to choose between jogwheelForPitching and frame searching. The other maps repeat this pattern, and one comment already warns that the unchecked cast throws for any other player type. The root cause is probably that the player field on the deck class is declared more broadly than what is ever stored in it. My preferred fix is to narrow that declaration to NativePlayer, which lets every cast go. I would rather not add instanceof guards, which would invent fallback behaviour nobody wants, or push virtualPosition and frameSearching up into a base type.

I still need to check every place that assigns the player field. Any assignment of a different type will now fail to compile, and those must be found. Behaviour should stay the same: the LED test is still virtualPosition <= 0, and the pitch-or-search condition is unchanged. At the same time, jogwheelPressed gets a Boolean type argument, so the (Boolean) casts in other maps go too. A missing entry in that map still throws when unboxed. Tests should confirm that the encue LED and the jogwheel mode choice behave exactly as before.